In the Google Play exchange screen, a player who joins a room by invitation starts the game too early, before the player's own id in the room is known. Also, leaving the screen before any game starts leaves the invitation listener registered. Joining players should start only once connected, and leaving should stop invitation callbacks.

Right now onJoinedRoom stores participants and roomId and then calls startGame straight away. At that point the connected-to-room callback has not run yet, so myId is probably not set, and the game starts without knowing which participant is us. The creator path does not need this call, because the creator starts when the waiting room returns. So I am moving the start into the connected callback, after myId is logged. There I start only when myId differs from room.getCreatorId(), which means only a player who joined by invitation starts from that callback. This also keeps the creator from starting twice. If myId could still be null at that point, the comparison would throw, so I need to check that it is always set first.

Separately, onViewCreated registers the invitation listener, and nothing removes it when the view goes away before a game starts. I am unregistering it at the top of onDestroyView, before the view is cleared. A test should check two things: the invitee calls startGame only after connecting, and the creator does not start from that callback.